The option list adapter's confirm-and-dismiss helper only accepts popups from our own BasePopup dialog family. The batch selection popup is a BasePopupWindow and cannot hand itself to that helper. Any standard Android popup window should be usable with it.

Right now confirmAndDismiss is generic over T extends BasePopup from ui.dialog. It calls confirmSelection and dismisses the popup only when that returns false, so after a MORE child step the popup stays open and shows the parent list again. The method needs nothing from BasePopup except dismiss(). BatchSelectionPopView extends BasePopupWindow, which is probably a PopupWindow subclass (I still need to check that). Because of the BasePopup bound, its buttons cannot route through the adapter by passing this.

I'll widen the bound to android.widget.PopupWindow. That covers the whole popup-window hierarchy and drops the adapter's import of ui.dialog.BasePopup. Adding an overload or a small dismissable interface would also work, but dismiss() is all that's used, so the framework type is enough. The catch is that BasePopup-based callers stop compiling unless they also descend from PopupWindow, so I need to search for them. The batch popup's cancel button then calls confirmAndDismiss(this). A test should check two things: a PopupWindow subclass is accepted, and dismiss happens only when confirmSelection returns false.